The store product list figures out each SKU's cart count through calls named only `a`, `e` and `f`. The calls give no hint of what they return, and the method's own comment has to restate them as letters. The cart lookup and its two quantities should read by meaning, so the counting logic can be followed and trusted.

Right now `updateCurrentNumber` looks up the cart line with `database.a(skuId, sourceId)`. If the line exists and `f()` is 0, it sets `mCurrentNumber` to `e()`. Otherwise it sets it to `f() + e()`. A missing line gives 0. `e()` returns the user's `quantity`. `f()` always returns 0, because this module never writes that extra amount. I'm renaming these to `queryShopCart`, `getQuantity` and `getExtraQuantity`. Doing the rename at the definitions, rather than adding comments at each call site, makes every caller readable. It also means the doc comment no longer has to decode letters.

I'm keeping the `getExtraQuantity() == 0` branch and the null check exactly as they are. Both branches compute the same sum, but collapsing them isn't part of this task. The rename changes no behaviour. Other callers of `a`, `e` and `f` across the project probably exist and still need a look, so they have to be updated too. A test should pin down the result for a present line with quantity 3, which is 3, and for a missing line, which is 0.